The preference accessors in UserPrefs have names like getSValue, getSnnKey, setUuuKey and setKkkKey that say nothing about what they hold. Every request-building call site, including this activity's payload fetch and setup code, reads them, so it is hard to tell which value is the signature field name, which is the user-id field name and which is the access token. Give them descriptive names, and make sure values users already have saved still load.

Right now the activity copies the native values into UserPrefs with setUuuKey, setKkkKey, setSnnKey, setSValue, setSValue2, setUValue and setUValue2. fetchPayload then uses getSValue() as the form field name for the hashed key parts, and SetupTask passes getSnnKey() as the last argument to the request call. The same pattern repeats in the team, home menu, details and wallet payment screens: getUValue2() is the user-id field name, getSValue() is the signature field name and getSnnKey() is the token. The names hide these roles.

I am renaming the accessors and their backing fields to match those roles: baseUrl, key, accessToken, signatureKey, tokenKey and userIdKey. The stored preference strings stay exactly as they are ("uuu", "kkk", "keySnn", "svalue", "svalue2", "uvalue2"). Changing those strings would orphan values already saved on users' devices, and every getter would fall back to its "0" default. So only the Java identifiers change. uValue and its getter and setter keep their names for now, and the native methods urls(), key(), keySnn(), svalue() and svalue2() in the activity stay the same.

Every caller of the old names has to move in the same change, or the build breaks. That covers this activity, the screens that build requests, and probably other callers I still need to search for. A test should check that each setter and getter pair round-trips, and that every getter still reads the same underlying preference key as before, so data stored under the old code is read back unchanged.